The group-info tests cannot exercise changing a group's avatar. Tapping the avatar opens a pop-up menu whose choices, such as "从相册选择", sit in a list, and the test helpers have no way to reach or tap them. An owner-changes-avatar test needs this.

GroupScreens already gives tests `row(list, text)` and `rows(list)` for finding a RecyclerView row by its text, but every caller passes a list it got from the activity. The avatar menu on IMGroupInfoActivity comes up as a PopupWindow instead, so its list is not in the activity's view tree. I can get the window from Robolectric's shadow of the application through `getLatestPopupWindow()` and take its content view. I don't know the exact layout of that content, so I walk the views depth-first and return the first RecyclerView I find. Then I reuse `row(...)` and call performClick on the row. I prefer this to a lookup by a fixed resource id, because it does not tie the helper to one popup layout.

If no pop-up is open, or it has no list, the helper will probably fail with a null dereference. That is acceptable in a test helper. The new test loops up to two times because, off WiFi, the first pick probably only shows a mobile-data warning. The test should check that the album picker starts and that returning a picked image ends in the "头像修改成功" toast.